When the location service successfully starts accepting orders, the screen showing the worker's online status does not update, because the status-refresh notification does not reach its listener. Also, after the service is destroyed, its periodic task keeps running. Both should be fixed.

On startAccept success the service builds the "com.cyvoro.worker.sunrain.freshstatus" intent with isonline set to true and sends it through LocalBroadcastManager. The receiver for that action is probably registered with the ordinary Context.registerReceiver rather than with LocalBroadcastManager, so the local broadcast never reaches it and the status stays stale. I still need to check where that receiver is registered. If it is registered globally, sending with the service's own sendBroadcast is the smallest fix. Moving every registration over to LocalBroadcastManager would touch more code, and I have not confirmed all the places that register for this action.

Separately, onDestroy stops the foreground state and unregisters mReceiver, but it leaves mRunnable queued on mHandler. That runnable can fire after the service is gone and keep it referenced. Calling mHandler.removeCallbacks(mRunnable) first in onDestroy fixes this. A test should check that the online status updates after a successful start, and that nothing runs after the service is destroyed.